Failed asset downloads are not being reported reliably. Server errors such as 404 or 500 never come back as the documented failure code, a local file that cannot be written is mistaken for a server response, and a download task that throws is silently skipped. Campaigns can then be treated as fully cached when assets are missing. Every one of these cases should count as a failure.

In downloadFile, the check meant to map bad server statuses to 1011 is `responseCode == 0 && responseCode < 200 && responseCode > 399`. It can never be true, so a 404 or 500 passes through unchanged, and callers checking for our internal codes miss it. I want any status below 200, which includes 0 when nothing was set, or any status from 400 to 999 to become 1011. Everything from 1000 up stays as it is, because those are the method's own codes (1004, 1006 to 1010). The FileNotFoundException branch currently assumes the exception came from the HTTP connection. It can also come from opening the output file. So when outputStream is still null, I report 1009 instead of a server status. That probably relies on the output stream being opened before the connection's input stream is read, and I need to check the ordering.

In the executor collection loop, an ExecutionException currently interrupts the current thread and continues. That is wrong on both counts: the asset failed, and the thread was not interrupted. I break out instead, the same way a failing code does. The task runner in the other class needs the same fix, plus setting cachingSucceeded to false and networkError to true so the campaign is deleted rather than cached. Tests should cover four cases: a 404 and a 500 yield 1011, an unwritable folder yields 1009, and a task that throws stops collection without caching the campaign.